The Base64 image request can return any file anywhere under the solution folder. It should only return files from the solution's Resource folder, where the images live. Anything that resolves outside that folder, including a similarly named sibling folder, should be refused.

Right now `Base64ImageInterceptor` builds the file from the relative solution path plus "Resource" plus the requested `lPath`. It then canonicalises that file and accepts it if it equals the canonical `realSolutionPath` or starts with it followed by a slash. So a path with `..` segments that climbs out of Resource but stays inside the solution still passes. The fix is to anchor the check on the Resource folder itself. I build the base with `new File(realSolutionPath, "Resource")` so that canonicalisation handles separators, and keep comparing against the real path as the existing comment describes. I do not switch to the relative `resourcePath`. Whether the relative and real paths always canonicalise to the same place probably still needs a look.

The trailing-slash prefix stays, now guarding against siblings like "ResourceX". The equality branch still lets the Resource directory itself match. I update the comments to match the new anchor.

Tests should show four things:
- a file inside Resource is accepted
- a `..` path to another file in the solution is rejected with the existing exception
- a "ResourceX" sibling is rejected
- backslash paths normalise correctly